The verse audio fragments and their countdown timers use cryptic single-letter fragment calls like k(), z(), s0() and S(), and fragments extend an unclear base class m. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API.

In ChapterOneVerse44Timer, onFinish gets the fragment's context through fragment.k(). It uses that context twice: once to check isNetworkAvailable, and once to build a MediaPlayer for VerseAudioFragment12.audioUrl. The name k() gives no hint that it returns a Context. Meanwhile VerseAudioFragment12 is being moved onto androidx.fragment.app.Fragment, with onCreateView, getResources() and requireContext() in place of the unclear members. Once that happens, k() probably stops existing on the base class, so this timer has to follow. I will call getContext(), which keeps the same nullable-context behaviour. I avoid requireContext() here, because it would throw if the timer fires after the fragment detaches. With getContext() we pass null just as before.

The same one-line swap is needed in every sibling timer that calls owner.k() or fragment.k(). A build after the base-class switch should catch any that are missed. A test should confirm that onFinish still creates the player and fills totalDurationView when the network is available.